The ThemeChooser constructor names its parameters in ways that hide what they are. The event bus is called pieceChangeEvent, even though it is the general event bus passed up to ItemChooser. The ProgressStore is called settings. On top of that, local variables such as entryList and secondaryList only alias the inherited entries and secondaryEntries lists. I want the names to match what they hold, in line with the sibling chooser classes, so the constructor reads plainly. Behaviour must not change.

Right now the ThemeChooser constructor takes an EventBus<Event> named pieceChangeEvent and a ProgressStore named settings, and hands both straight to the ItemChooser super constructor. Neither name says what the object is. The bus isn't tied to piece changes, and the store holds progress, not settings. The constructor also copies the inherited entries and secondaryEntries fields into locals (entryList, secondaryList) just to call addAll on them. That extra indirection makes readers wonder whether a different list is involved. It isn't: each local is the same list instance.

I'll rename the parameters to eventBus and progress, and call addAll directly on entries and secondaryEntries. I'm keeping the temporary lists, list and list1. The comment says buttons are gathered locally and added in one step, and I don't want to change that order. The piece-set buttons, the always-added createButton entry, the sound-set button that shows only when soundSets has more than one entry, and the final resize(dimensions) all stay where they are. The same renames go into PieceSetChooser, and the other choosers and preferences that take these parameters get renames of their own.

@Provided parameters probably feed a generated factory. Renaming them should leave the factory's generated create signature unchanged apart from parameter names, but I still need to check that the build regenerates cleanly. A test should confirm that entries and secondaryEntries end up with the same buttons as before.